The text processor in the container optimiser no longer fits the document model that the rest of the optimiser now uses. It still calls the old accessors for child nodes, total size and margin collapsing. It also does the opposite of what it should with the RENDER debug flag and the CLEAR style property: it adds them where they should be stripped. The merged style ends up stored as a serialized custom id on the container, not as the container's style sheet. On top of that, text analysis quietly changes the container's view state and page info. I want the processor aligned with the current model: it should strip these flags, apply the merged style as the container's style sheet, and leave the container untouched during analysis.

Today `TextProcessor` reads children through `getChildNodes()` and the container's size through `getTotalSize()`, and it calls `MarginCollapseHelper.collapseMargins`. Neighbouring code is moving to the view-based model, with `ViewSource` and `ViewState` replacing `Style` and `StyleEvent` in `ContainerOptimiser` and `PageBreakSplitter`, and `setStyleSheet(...getCachedStyle(...))` in `TableUtils`. This class has to follow the same vocabulary. So I will switch to `getNodes()`, `getLength()` and `computeMarginCollapse` with the same arguments. I still need to confirm that those accessors return the same thing the old ones did. That matters most for `getLength()` in `relocateChildren`, which is read before any move so that trailing mappings use the original size. I keep that ordering.

The real behavioural problem is in the two places that finish a container's style. Once a style is merged and the container is reset, the code calls `getDebugInfo().add(PropertyKey.RENDER)` and `getDescriptor().add(PropertyKey.CLEAR)`. The intent, as the comment "Touches RENDER only when it is already present" suggests for the second site, is to drop those markers, not add them. Adding RENDER inside a loop that only fires when RENDER is already there does nothing useful. The fix is `removeProperty` in both places. After that, the resulting source is passed to `session.getAdapter().serialize(...)` and stored with `setCustomId`. That hides the merged style in an identifier instead of making it the container's style. I will apply it with `setStyleSheet(session.getAdapter().getCachedStyle(source))`, as `TableUtils` does, so identical styles are shared through the cache. An alternative is to keep the custom id and also set the style sheet. I reject it because nothing downstream should depend on a serialized form that duplicates the real style.

Edge cases follow. The first path keeps its null check on `source`, and the second returns early when `getStyleSheet()` is null, so neither should touch the adapter with a null source. The RENDER removal happens while iterating `getDebugInfo().getKeys()`. I need to check whether that key view is live, because removing from it mid-iteration could upset the iterator. If it is live, I should break after the removal or remove it outside the loop.

In `analyzeText`, the code picks a `candidate` view state, calls `container.setViewState(candidate)` when a candidate exists, and calls `container.setPageInfo(1, 1)` unconditionally, all before deciding whether there is a single view state. Analysis should not mutate the container, especially in the branch that returns an `AnalysisResult` with a null first container and effectively gives up. I will remove those two writes. The candidate may still be used further down in the single-view-state path, and I need to verify that whoever consumes the result applies view state and page info where they belong. Callers of `analyzeText` and other users of the removed setters probably need a look too.

Tests should pin down the following. After style application, the container's debug info has no RENDER and the source descriptor has no CLEAR. The container's style sheet equals the cached style for the merged source, and no custom id is set. A null merge result leaves the container as it was. `analyzeText` leaves view state and page info unchanged, both for one view state and for several. And `relocateChildren` maps trailing positions against the length read before children move.